Date handling in the JSON date adapter breaks when several threads serialize or parse dates at once. The same formatter is shared by every use, and it is not thread-safe, so concurrent calls can garble dates or throw unexpectedly. Date conversion needs to give correct results under concurrent use without changing the text format.

Today `DateAdapter` keeps one `static final SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and calls `parse` and `format` on it from `deserialize` and `serialize` with no coordination. `SimpleDateFormat` holds mutable internal state (its calendar), so two threads using it at once can corrupt each other's results. Because the field is static, every adapter instance and every Gson built with one shares the problem.

I'll make the formatter an instance field and mark both `deserialize` and `serialize` as `synchronized`, so each adapter guards its own formatter with its own lock. This stays close to the current code, changes neither pattern nor locale, and keeps the behaviour where the 'Z' is only a literal and the device default zone applies. I'll update the field comment to say so. A `ThreadLocal` or java.time would also work, but java.time may not be available on all targets, so the lock is the smallest fix. Since the lock is per instance, contention is limited to callers that share one adapter. The other files that construct or register the adapter probably need a look, to make sure nothing uses the old static field. A test should serialize and parse many dates from several threads through one adapter and check that each round trip gives back the original value to the millisecond.